The total-payment row binding in the My Orders list no longer matches its view model. TotalPaymentViewModel now exposes its click listener and its data only through accessors, and the listener is the shared collapse-event listener rather than a payment-specific click interface. The binding still reads the old public fields and calls the old callback, so it no longer compiles against the view model. The row should show the payment method icon, the formatted rupee amount and the amount's visibility as before, and a tap should still send the item's payload to whoever listens.

Right now the binding class reaches into TotalPaymentViewModel directly. The click handler reads viewModel.listener, typed as PaymentClickListener, and calls onPaymentClicked with the payload of viewModel.data, or null when the data is null. executeBindings reads viewModel.data in three places. Under dirty bit 0x19 it fetches the payment method image url. Under 0x13 it builds the amount string from AppStrings.rupee_placeholder and the amount. Under 0x15 it sets amountVisibility to 8, GONE, when the image url is empty or the data is null. None of that lines up with the current view model. The listener now comes from getListener() and is an EventListener from app.collapse.event, and the data comes from getItem().

I'll switch every field access to its accessor and swap the import from app.listeners.PaymentClickListener to app.collapse.event.EventListener. The click then goes through onEvent with the same payload expression. I could add a payment-specific adapter around EventListener, or keep PaymentClickListener alive beside the view model. Both would leave two listener types for one item, and the view model probably wants one event channel shared by all list rows. So the binding should talk to EventListener directly. The existing casts of getItem() to TotalPaymentData stay, because the accessor's return type probably comes from a generic base item and isn't narrowed. That's worth checking so I don't end up with a redundant cast, or a missing one.

Behaviour has to stay exactly as it is. With no view model or no listener, the tap is dropped. A null item still reaches the listener as a null payload. The dirty-flag masks and the branches that null out or default the values don't change, so the image url, the formatted amount and the visibility update on the same field changes as before. I still need to look at whoever used to implement PaymentClickListener for this row. It now has to register an EventListener with the view model and handle payloads that arrive through onEvent.

A test should bind a view model that has a listener and an item, tap the row, and assert that onEvent receives data.getPayload(). It should also cover a null item, where onEvent gets null, and a null listener, where nothing happens and nothing crashes. For the bindings, it should check that an empty image url hides amountText, that a present url keeps it visible, and that the amount text is formatted with the rupee placeholder.